Several problems in the Qtt engine wrapper need fixing together. A second engine can be built while the first is still alive, because the "already initialized" check never fires. Copying an asset out to the files directory can leave a truncated file behind, and that file is then reused on every later call. A failed copy still goes on to try playing a null path. Ordinary file paths that merely contain "/assets/" somewhere are wrongly treated as asset references. I want one live engine at a time, only complete asset copies, playback calls that return -1 when the asset is unavailable, and only paths beginning with "/assets/" treated as assets.

The constructor takes the static `mLock` and checks `rtcEngine != null` before creating the engine. `rtcEngine` is an instance field, though, and it is always null at the start of a constructor, so the check can never fail. Two `QttRtcEngine` objects can both get to `ChannelEngine` creation. The destroy path calls `ChannelEngine.Destroy()`, which suggests the engine underneath is process-wide. The guard has to live at class level. I'll add a static boolean next to the static lock. It is set only after creation has succeeded and the null check has passed, and it is cleared in the destroy path at the same point where `rtcEngine` is set to null. If creation fails, the flag stays clear and a retry can still work. I'll keep the `rtcEngine != null` test as well. It costs nothing, but the static flag is what does the work.

`copyFile` returns early if the target file already exists. It then opens the asset and a `FileOutputStream` on the final path and copies in 4096-byte chunks. It closes both streams only on the success path. If a read or write fails partway, two things go wrong. The streams leak, and a partial file is left at `filePath`. The existence check then trusts that partial file from then on. I'll write to a sibling `.tmp` file inside try-with-resources so both streams always close. Once the copy has finished, I'll rename the temp file onto the real name. A failed rename becomes an `IOException`, so it takes the same failure path. This way the final name only ever appears for a complete copy. The existing comment already says a changed asset with the same name is not copied again. I'll leave that reuse policy as it is, because content comparison is a separate question.

The asset name can include a subdirectory, such as "sounds/ding.wav". The output stream would fail if that directory is missing under the files directory, so I'll call `mkdirs()` on the parent first. A stale `.tmp` left by an earlier crash is harmless, because opening the output stream truncates it. `renameTo` can fail if another caller has created the target in the meantime. I'd need to check whether both callers of `copyFile` hold `mLock`. If they don't, that failure at least comes back as -1 and not as a corrupt file.

Right now a null return from `copyFile` flows straight into the engine as the playback path. Both callers, the music playback method and the effect playback method, should return -1 when they get null. The comment in `copyFile` about what callers do with null needs updating to match.

Both callers also test `contains("/assets/")` and then drop the first 8 characters. The comment already admits that a prefix anywhere else produces the wrong asset name. A real path such as one under external storage that happens to contain an assets folder gets cut into a nonsense asset name. It then fails to copy or copies the wrong file. Changing the test to `startsWith("/assets/")` makes the condition agree with the `substring(8)`. Other paths go to the engine unchanged. I'll drop the now-false sentence from the effect comment.

A test should pin down several things. Constructing twice without destroying must throw. Constructing, destroying and constructing again must succeed. A copy that fails must leave nothing at the final path and make playback return -1. A nested asset name must copy into a subdirectory. A file path with "/assets/" in the middle must reach the engine untouched.